The "no data" response status 2000 is hard-coded as a bare number in several screens, including the test bank fragment's failure display. These copies can drift apart and hide what the number means. Every screen should test against one shared, named definition of the status.

Today TestBankFragment's failure handler compares `code == 2000` to decide between the "no data" string and the "load failed" message. QuestionPracticeAct, DailyPracticeListAct, SelectCourseCenterAct and SearchQuestionResultAct use the same literal. BaseActivity already defines `NO_DATA = 2000` but keeps it private, so nothing outside it can reuse it. I'll make it public and point every comparison at it. Moving the value into a separate constants class is the other option, but BaseActivity already owns it and the activities inherit it. Subclasses can write plain `NO_DATA`. The fragment and the skin activity, which are probably not BaseActivity subclasses, import it and write `BaseActivity.NO_DATA`.

Behaviour stays the same because the value is still 2000. That includes the synthetic "no data" calls that pass 2000 explicitly, in QuestionPracticeAct and the search screen. I still need to check the other files in the project for leftover 2000 literals. A test should show that code 2000 gives the no-data text and any other code gives the failure text with the message.